Several test classes each carry their own copy of the helper that takes the activity a screen just started, checks that it is of the expected type, and sets it up. One test borrows DeputyActivityTest's copy. Keep this helper in one shared place so the copies cannot drift apart.

SupplyDemandTest, SupervisionTest, UnitTest and DeputyActivityTest each declare a `next(Activity from, Class<T> type)` helper. Every copy has the same body: it reads the next started intent from `shadowOf(from)`, asserts that the component class name matches `type`, and builds and sets up the activity with Robolectric. DeputyActivityTest's copy is public and carries a stray `@SuppressWarnings("unchecked")`. Another test imports `DeputyActivityTest.next` statically, which ties it to an unrelated test class. TestServer already has `open(type, intent)`, which does the build-and-setup step. So the helper belongs in TestServer, built on `open`, next to the other shared screen helpers.

To do this I add a public static `next` to TestServer, along with an `assertEquals` import. Then I delete each local copy and replace it with a static import of `TestServer.next`. The test that imported from DeputyActivityTest has to switch its import too. After that, the imports that only the deleted copies used probably go unused, such as `Activity` in SupplyDemandTest and `Intent` in SupervisionTest. Each file still needs a check, because `shadowOf` and `Robolectric` may still be used elsewhere in it. The behaviour stays the same, so the existing tests that call `next` already cover it.